The order submit screen builds its goods-total and total-amount labels with a redundant string concatenation of "" onto the formatted price before passing it to String.format. It should be cleaned up so the code is clearer, and the displayed text must stay exactly the same.

Right now both the goods-count line and the total-amount line call MathUtils.twolittercountString(mData.getTotalPrice()) and then append "" before handing the result to String.format with a %s placeholder. That concatenation does nothing useful. %s already turns its argument into a string, and twolittercountString probably already returns one. The only thing it might change is a null result: "" + null gives "null", while %s with a null argument also prints "null". So dropping it should leave the visible text the same in every case. I'm doing the same tidy-up in sibling activities, for example where OrderSuccessActivity formats getTotalPrice.

I'm keeping String.format and the existing format strings rather than moving to plain concatenation, so the currency symbols and wording stay exactly as they are. That includes the fullwidth ￥ on the goods line and the ¥ on the total line. The freight line and the freight-tips builder are left alone. A test should set up mData with a known total price and a known list of items. It should then check that both labels render byte-for-byte the same as before, including the row count taken from getItems().size().